After the voice-notification management screen is destroyed, a background task that retrieves the app list can still finish later and post a completion message, which runs list setup on a dead fragment. Once the screen is torn down, a late-finishing task should trigger nothing.

In the destroy path I unregister the list-update receiver and call removeCallbacksAndMessages(null) on retrieveHandler. That clears only the messages already queued. The retrieval task keeps running, and its onPostExecute, on the UI thread, checks retrieveHandler for null and then sends MSG_RETRIEVE_LIST_COMPLETE. The handler is still non-null after destroy, so a task that completes late posts a fresh message, and initAppList probably runs against a destroyed fragment. I could cancel the task itself, but onPostExecute already guards on null. Setting retrieveHandler to null right after clearing its messages reuses that guard without tracking the task, and since both sides run on the UI thread there is no race.

The setup-wizard variant of this screen has the same teardown, so it needs the same nulling. I should also check any other place that touches retrieveHandler after destroy. A test should finish the retrieval task after onDestroy and confirm that initAppList is not called.